The backend address is typed out by hand in many screens: registration, login, charging, the door code, web pages like the user agreement, and avatar loading. Moving the server means editing every screen, and some screens already point at a different host than others, so avatars or pages can break quietly. I want one place that defines the server's base address, with every screen building its URLs from it, so the app can be switched to another server safely.

RegistActivity has the full server URL as a literal in three places. The llAgreement click opens WebViewActivity on the get_contract page. getCode and regist both pass the index.php/ base to HttpHelper.getRetrofitService. The same literal appears in LoginActivity, DoorActivity, ChargeActivity, WebViewActivity, InviteActivity and MineFragment. CoachDetailActivity uses a different host for comment and coach avatars, which suggests the copies have already drifted apart. I'll give the project one shared server-root constant in the utils package and have each call site append its path ("index.php/", "index.php/app/home/get_contract", "public/invite_toknow.php", or the relative avatar path). I'm not adding an index.php-level constant, because the avatar and public/ URLs hang directly off the server root.

The constant has to end in a slash so plain concatenation gives the same strings as today. Retrofit also needs a base URL that ends in "/", and "index.php/" keeps that. Moving CoachDetailActivity onto the shared root changes which host its avatars come from, so I need to confirm that's the intended server. MineFragment keeps the full avatar URL in preferences under "avatar", so values saved before a host change will still carry the old host until the profile is refreshed. The screens not covered above also need a search for leftover literals. A test should check that each composed URL matches the expected string exactly, with no double or missing slash.